The follow mission popup is only tested by calling the view model's mission request directly. No test covers the real path, where following a designer on their user page makes the server return the mission message and a dialog appear. Add an end-to-end test of that path.

Today the WffScreens fixture seeds users, watch faces, favorites and comments, but it has no inAppMessages entry. The only place the "follow" mission message is seeded is InAppMessageViewModelTest, which calls requestGetInAppMessageForMission directly. That checks the dialog plumbing but not whether tapping btn_follow on WffUserPageActivity actually triggers the mission request. I want the follow case tested from the user page. So I add a missions.follow entry to the WffScreens data, after the watch data. I use the same showPopup, title and message text the view model test used, so the message is still "You followed a designer".

With the message in the shared fixture, I drop the mission part of InAppMessageViewModelTest and point its header comment at the user page test, so one behaviour is not pinned in two places. The new test opens u-b's page as "Bob" and taps btn_follow. It waits for a dialog to appear and checks that its txt_message is the server's message, then waits for num_follower to read "1". That pins both the counted follow and the popup. Other WffScreens tests probably never fire a mission request, but that still needs a look.